Two display problems in the continuous sampling table. In sample rows, a value at alarm level 1 sometimes gets the wrong colour, red instead of yellow or the reverse, when some gas groups have no entry for that row. The colour should follow the high-alarm setting of the group the value actually belongs to. Also, TWA and STEL updates that arrive while the table is collapsed are dropped completely, so the group values are stale when the user expands it. Those updates should still be stored, even though no cells need refreshing while collapsed.

In the sample-row case, the loop over `items` adds a value to `sampleRow` only when that group's source list has an entry at the row's position. Both branches skip groups that are too short. Later, the colouring loop walks the row's values by index `i`, and for result 1 it picks red or yellow from `items.get(i).isHighAlarm()`. Once one group is skipped, value `i` no longer belongs to group `i`, so the alarm flag comes from the wrong group. This can also reach past the groups that actually contributed. The straightforward fix is to record, in a local `rowGroups` list, each `ReportGroup` at the moment its entry is added, in both branches. Then `rowGroups.get(i)` lines up with the value index. I prefer this over looking groups up by name from the value, because the parallel list needs no assumptions about what `ReportEntry` carries. Result 2 stays red and other results still reset the colour.

In `updateValue`, the early `return` on `!expanded` runs before the loop, so `setMinValue`/`setMaxValue` never happen while collapsed. Re-expanding then probably shows the old TWA/STEL. I move the check inside the match: first set the values on the group, then `break` if collapsed, so the header cells in `twaLayout`/`stelLayout` are left alone. The existing null checks for missing cells remain for the expanded path. The comment at the top of the method needs rewording so it no longer calls the collapsed case a no-op.

A test should build a row where a middle group has a shorter source list and a later group has high alarm off. It should check that a level-1 value from that later group is yellow. A second test should call `updateValue` while collapsed, then check that the matching group's min and max values changed and that no layout child was touched.